The search-tenement fragment and similar adapters and fragments still cast every result of findViewById to a view type by hand. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In SearchTenementFragment, gv_area is taken from the pop_select_area layout with an explicit (GridView) cast. ViewHolder.cb_check is likewise cast to CheckBox. Since findViewById is generic in recent SDKs, the target type is inferred from the assigned field, so the cast adds nothing. The IDE probably flags it as redundant. I'm dropping the casts rather than suppressing the warning because the fields are already typed GridView and CheckBox. A wrong view type will still fail with a ClassCastException at the same assignment, so behaviour is identical.

The same cleanup applies to InfoHousTypeFragment, ContactAdapter and HomeFragment's popup and ViewHolderCom. The project probably compiles against an SDK where findViewById is generic, and the build should confirm that. No new test is needed. Existing screens just need to keep inflating and binding views as before.